The main podcast playlist screen no longer builds against the current ad and app-info code. It asks the ad configuration for the app's name and the screen's theme index, though these are facts about the app and not about ads. It loads the content banner without saying where on screen it sits. It hands the interstitial an intent-launching helper that is no longer provided. Its refresh spinner relies on two unclearly named support-library calls. The screen should build again, keep its share text, theming, banner, interstitial-then-open-track flow and refresh spinner working, and match how the episode screens now do the same things.

Right now the playlist activity gets the app name and the theme index from AdConfig. It builds the "listening to" share text from AdConfig.getAppName, in both the menu handler and the inner share callback. It calls AdLoader.loadBanner with only the activity and the layout, in onCreate and again in onDelayedAdLoad. It opens a track by passing an ActivityLauncher to AdLoader.showInterstitial. It toggles the refresh menu item through android.support.v4.view.g.a and g.b. These names are unclear, and nothing at the call sites shows what they do.

The root problem is that the ad layer is being narrowed. Questions about the app itself (its name, which top-level screen this is, a screen's label) move into a separate AppConfig. Every banner request now has to name its placement. The episode screens and the sibling podcast screen are being moved to the same shape: AppConfig.getActivityIndex/getActivityName (the sibling uses AppConfig.getThemeIndex), and loadBanner with AdConfig.AdPlacement.CONTENT. This file has to follow, or it will not build. I will swap AdConfig.getAppName and getThemeIndex for the AppConfig versions. Both banner calls get the CONTENT placement, because this is the same contentAdLayout the episode screens use. The launcher becomes ActivityStarter, a plain Runnable that calls startActivity on the intent once the interstitial is done.

For the spinner, I could keep the unclear g.a/g.b calls, but I would rather state the intent directly. MenuItemCompat.setActionView with R.layout.actionbar_indeterminate_progress shows the progress view, and setActionView with null clears it. Anyone reading it can see what happens. I still need to confirm that the layout resource exists and that the support-library version in use provides those overloads.

Some edge cases follow from how AppConfig behaves. getThemeIndex looks up the activity's class name in R.array.activity_000_classes. It returns -1 when the class is not listed. The existing themeIndex == -1 guard then just looks it up again on the next pass, which is harmless. getAppName ignores themeIndex and returns R.string.app_name. The share fallback therefore always names the app, and the empty-share-text branch still falls through to the listening_to string as before. getActivityName returns an empty string for an out-of-range index or a missing activity, so the episode analytics strings stay well-formed.

Tests should cover a few things. Opening a track with an interstitial configured should still start the intent with the TRACK_INDEX extra and CLEAR_TOP. Both banner loads should pass the CONTENT placement. Starting the spinner should set an action view on the refresh item, and stopping it should clear that view. When there is nothing playing, the share text should fall back to the app name. On the AppConfig side, getActivityIndex should return the right position for a listed class and -1 for an unlisted one.